The calculator key icons each create their opaque-black fill with a type called cK0. That name says nothing about what the object is, so anyone reading the key drawing code has to go and look up the class to learn that it is just a solid color fill. All seven key icons (Key0 through Key4, KeyE and KeyF) repeat this. The type should have a descriptive name that reads naturally at every use. The icons must draw exactly as they do today, with the same color, the same paths and the same sizes.

Today each key icon in CalculatorKeys follows the same recipe. It builds a VectorImageBuilder with the key's name and a 24 by 24 size. It takes the long 4278190080L through ColorUtils.L to get opaque black, and wraps that value with new cK0(color) into a local called solidColor. Then it traces the glyph with a VectorPathBuilder. Some keys start from PathFactory.s with a start point, and others start from a fresh builder whose first call is k(). The comments in the file already describe the contours carefully, but the fill type name is still cK0, which tells a reader nothing. The local variable name solidColor is the only hint.

Nothing is broken at runtime. The problem is comprehension. The type appears twice on each of seven lines in this one file and is probably used wherever vector icons are filled elsewhere. So the clearest fix is to rename the class itself to SolidColorBrush. It is constructed from a single color value and used as a fill, so that name says what it is.

I did consider leaving the type alone and relying on the solidColor variable name, or adding a comment at each site. Java has no type alias, and comments on seven identical lines would be noise that drifts out of date. A thin subclass or wrapper with a better name is another option, but it would add a second type where one exists and could confuse any code that checks the exact class. A real rename keeps a single type and updates every caller at once. This matches the wider cleanup going on alongside it, where names such as Q61, RZ0, V1 and Qp0 become RememberComposableLambda, KotlinUnit, EmptySlotMarker and MutableIntState.

The edits here are purely declarative. The declared type and the constructor name change at each of the seven sites, while the argument, the color expression and the variable name stay the same. The constructor must still take the same long color. Nothing about the path calls, the builder arguments or the 224 flag changes. I need to make sure SolidColorBrush does not already exist and clash with anything in the project. Any import or fully qualified reference to cK0 elsewhere must move with the rename, or the build breaks. Those other usages probably live in the other icon and drawing code, and I still need to check them rather than assume they are all covered.

One subtlety is reflection or string-based lookups of the class name. If anything refers to cK0 by name rather than by type, a rename would break it silently at runtime. I need a search for the literal string as well as for the type before I call this done. Serialized forms keyed on the class name would have the same problem, though that seems unlikely for a brush.

For verification, the main guarantee is that the project compiles with no remaining references to cK0. Beyond that, a rendering check on the key icons is worthwhile. Each of Key0, Key1, Key2, Key3, Key4, KeyE and KeyF should produce the same image as before, filled with the same opaque black, with Key0's inner contour still cutting its ring. A test that builds each icon and compares the fill color and path data against the current output would confirm that the rename changed no behaviour.